The save code for workspace containers calls two static helpers on WorkspaceContainer whose names, access$3000 and access$3400, say nothing about what they do. Anyone reading the save tasks has to jump to the helper to learn that one detaches a child node from a container's navigator tree and the other marks a container's sub-components as saved. Even a comment in the save-existing task names the helper by this number. The helpers should have names that describe their effect, with the same behaviour, so the save paths can be read and maintained without guessing.

Today WorkspaceContainer has two static, package-level helpers. The first takes a container, a parent node, a node and a component id, and forwards to that container's removeNode. The second takes a container and forwards to its markSubComponentsSaved. In ContainerSaveExistingTask, the first is called while walking a copy of the subnodes of workspaceContainer.nodeObject. It runs when a sub-container's parent id, or a plugin's container id, no longer matches this container, and also when the component is not open at all. In those cases the matching WorkspaceContext cleanup follows it: removeSavedPlugin, and for unopened components removeFromUnOpenedContainers or removeFromUnOpenedPlugins. The second helper is called for each sub-container after setSaved(true) and setEdited(false). The names carry only a number, and the comment explaining why the loop copies the list refers to that number too.

I want to rename both helpers so that they say what they do. The first becomes removeNodeOf and the second becomes markSubComponentsSavedOf. The "Of" suffix shows that each one works on the container passed in. The code suggests another route: have the callers call removeNode and markSubComponentsSaved on the container directly and drop the wrappers. I don't take it because those instance methods are probably not reachable from the task classes. That still needs a look. Calling them directly would likely mean widening their visibility, which is a bigger change than the readability problem calls for. Keeping the static wrappers leaves the access boundary where it is.

This is a pure rename, so the bodies do not change and neither do the argument order or the conditions around each call. The comment in the copy loop must name the new helper, or it will point at nothing. Every call site has to move together: ContainerSaveExistingTask, ContainerBackgroundSaveTask, and the other runnable that detaches nodes from its root. I still need a project-wide search for any remaining reference to the old names, since one missed caller breaks the build.

Since behaviour should be unchanged, the main check is that everything compiles. After that, tests should pin down what the save paths already do. When an existing container is saved, a subnode whose component now belongs to another container is removed from the tree and its saved entry is dropped. An unopened component is also removed from the unopened list. Each sub-container ends up saved and not edited, with its own sub-components marked saved too.